When the requested index equals the number of parts, extraction ends in the error state instead of being filtered out the way larger indexes are. This happens in extractList and in a second routine that follows the same range rule. Any index from the part count upward should be filtered the same way, so that "one past the end" is not reported as an error.

In extractList, and in the routine that reuses its range rule, the guard before reading parts[index] is index > parts.length. The usable range is 0 to parts.length - 1, so index == parts.length slips through. parts[index] then throws ArrayIndexOutOfBoundsException, and the surrounding catch turns that into the error state. The result is that the boundary value is treated differently from every larger index, which takes the break path. This is a plain off-by-one. Changing the comparison to index >= parts.length in both places fixes it and keeps the existing break behaviour for everything out of range on the high side.

I am not adding a lower-bound check here. A negative index still passes the guard, throws, and lands in the catch as it does today. I will rewrite the comments in both places to describe the new rule accurately, and keep the second one pointing at extractList. A test should confirm that index parts.length - 1 is still read and split normally, and that parts.length and parts.length + 1 both take the filtered path rather than the error state. It should also pin down that a negative index still produces the error state.